Null checks in SplashFragmentArgs, and across the codebase, go through a local NullChecks/Checks helper whose method names differ from call site to call site. The same checks should use the standard Kotlin runtime null-check calls throughout, so they behave and fail the same way everywhere.

In SplashFragmentArgs the first branch fetches the activity's intent and its extras and checks each with NullChecks.checkNotNull before handing the extras to FilterMapper.fromBundle. The default branch checks the result of requireArguments with NullChecks.checkExpressionNotNull and the label "requireArguments(...)", then writes product_id and format_id into that bundle. Other classes call the helper as checkValue, requireValue, requireNonNull, checkParameter or checkNotNullExpressionValue, and some call a Checks class instead. Every one of these is really a plain non-null, non-null-expression or non-null-parameter check.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each file needs that import. The label strings stay exactly as they are, so failure messages keep naming the same expression. I would rather not keep a local wrapper, because one more indirection only lets the names drift apart again. The remaining unshown files need the same sweep, and the helper classes should probably go once nothing calls them. A test should pin down that a missing intent or missing extras still fails at once.